The passenger details screen binds several of its fields to the wrong views. The accept label, the reject view, the countdown timer label and the timeout progress indicator are each looked up under another view's id. The result is that the screen can fail while binding when a view is cast to a type it isn't, or it updates and listens to the wrong widgets. Each of these four fields should be bound to the view that carries its own id, so the accept/reject controls and the countdown behave as intended.

In the binder for `PassengerDetailsActivity`, most fields are filled by `finder.findRequiredView` followed by `finder.castView`, and both calls use the same id. Four of these pairings point at the wrong id. `lbl_accept` is looked up with `R.id.appBarLayout`. `viewReject` uses `R.id.progressTimeout`. `lblTimer` uses `R.id.lbl_accept`. `progressTimeout` uses `R.id.lblTimer`. Because `castView` casts to the field's declared type, this can throw when binding runs. For example, the progress field would be handed whatever view sits under the timer label's id. Even when the cast happens to succeed, the activity would write the countdown text or progress into the wrong widget, and it would attach accept/reject handling to the wrong views.

The fix is to make each of these four fields use the id that matches its own name. That means `R.id.lbl_accept`, `R.id.viewReject`, `R.id.lblTimer` and `R.id.progressTimeout`. Both the lookup and the cast change together so they stay consistent. `viewReject` is stored without a cast because the field is a plain `View`, so only its lookup needs the id. I am correcting the ids in place instead of restructuring the binding, so the surrounding binder stays the same.

Other bindings nearby still look doubtful to me. `lblRemindTime` is bound to `R.id.viewReject`, so after this fix it shares that id with `viewReject`. `lblReferencePoint` uses `R.id.cancel_action`, `lblDropoffAddress` uses `R.id.media_actions`, `imgPictureUser` uses `R.id.ratingBarUser`, and `ImageViewMap` uses `R.id.ll_rideInfo`. Those still need a look against the layout and the field types. I should also check that the layout really defines the ids I am switching to and that their view types match the field declarations. Otherwise `findRequiredView` or `castView` would still fail.

A test should open the passenger details screen and confirm that binding completes without an exception. It should also check that `lbl_accept`, `viewReject`, `lblTimer` and `progressTimeout` each reference the view with the matching id. Finally, it should confirm that updating the timer and progress changes the intended widgets.